Two tests restart the app, draw the lock pattern and then assert right away. In SkannerTest that is the drawer contents, and in InnstillingerTest it is the keep-screen-on setting and the settings screen. After the pattern the app is still fetching data and the active count, and it may show the list of counts anew, replacing whatever screen was open. The assertions can run before the app settles, so these tests are flaky. They should wait until the app is at rest after a restart, just as a fresh login does.

Today startInnlogget logs in, draws the pattern and then waits inline. It waits until no update is running (DataUtil.OPPDATERING_KJOERER), erStille holds, the active fragment is a resumed VaretellingerFragment_, and the prefs contain AGGREGATDATO. That state must hold with the same fragment for five rounds in a row. The rule is needed because the active count is fetched twice, and each "none active" answer shows the list again. After startPaaNytt and tegnMonster, the tests have nothing like this, so they race the second fetch and the screen swap.

I will lift the wait into its own protected method that takes an optional fragment class. startInnlogget passes VaretellingerFragment_ and keeps its token assertion, so it behaves as before. The restart tests pass null, because after a restart the app may land on some other screen. With null, any fragment counts, and a null fragment is accepted rather than required to be resumed. That avoids a null dereference while still requiring five unchanged rounds. Copying the loop into each test would also work, but sharing it keeps the "five stable rounds" rule in one place. A possible gap is that AGGREGATDATO may already be in the prefs from before the restart, so the wait leans on erStille and the update flag. Whether that is enough needs a look. The SkannerTest and InnstillingerTest cases should call the wait right after the pattern and then pass reliably.